In the adult result screen, the private helper behind the re-record button and the back button is named goRecode, a misspelling of "record". The name should be corrected so it reads clearly and matches what it does, without changing behaviour.

ISori_Adult_Result has a private method, goRecode, that only calls finish(). Its doc comment explains that this is deliberate: closing the screen returns the user to whichever screen started it. Two onClick handlers call it, for the re-record controls, and so does onBackPressed. The name is a misspelling of "record". It makes the method harder to find when someone searches for record-related code, and it reads like a different concept.

The fix is a pure rename to goRecord at the declaration and at all three call sites, with the body left as finish(). The method is private, so nothing outside this class can call it. Other files may still carry the same misspelling in their own methods, which probably deserves a look for consistency. Since behaviour does not change, I don't need a new test. A build that compiles is enough, plus a quick check that re-record and back still close the screen.